A UI mating that is saved to XML and loaded back loses which two UI elements it joins. The loaded relation never becomes active and cannot find its ends again. A saved UI mating should reconnect to the same two elements after loading.

Right now RelationMateUI.fromXDO reads uid1 and uid2 only when the argument passed in is itself a RelationConnectionXdo. When a relation comes back from XML, the XDO handed over is the relation's own top-level object. The connection data sits in a "RelationConnection" child that toXDO attaches. So the instanceof check fails, the UIDs stay unchanged, and connectsData has nothing to match against. The fix is to look up that child with matchChildToString("RelationConnection") and take the UIDs from it when it is a RelationConnectionXdo. If there is no such child, the UIDs are left as they are.

The comment says this mirrors RelationMate, so that class probably has the same flaw and still needs a look. A test should build a RelationMateUI from uiA and uiB and round-trip it through toXDO, toXML, BaseXDO.initFromXML and fromXDO. It should then connect both ends and assert that the relation is active and that getData returns uiA and uiB, in that order.